When the login server reports that another session of the user is active, the competing-session dialog does not say when that other session will end. The server can send that time with the error, but it is dropped. The dialog should show when the other session ends, so the user can decide whether to continue. While the user decides, the login progress window should not come up over the dialog.

Today LoginDispatcher turns an NS_ERROR_RESPONSE whose first field is "COMPETING" into handler.onCompetingSession with only the session id and the user name from the second field. DefaultConnectionHandler then passes null as the kill-session time to controller.onCompetingSession, so the dialog never has a time to show. The controller already takes that parameter, so the time only needs to reach it. When a third field is present, I parse it as epoch milliseconds with Long.parseLong and wrap it in a Date. When it is absent, I pass null, so older servers still work. A non-numeric third field would throw NumberFormatException. I leave that case alone for now but note it. The REJECTED and plain error branches stay as they are.

The handler signature gains a Date, and I update the class comment to match. Separately, LoginRetryTask refreshes the welcome screen. It has to skip that refresh while the login context is awaiting the user's decision, which needs a LoginThread accessor for the login context. The test logs in as a competing user, waits for the CompetitionDialog, and checks that its label says "session ends" followed by a time.